The Reversi rules class is full of bare magic numbers. It uses 0 for an empty square, 1 and 2 for the two chip colors, and 8 for the row width. The class already has named constants for these through ReversiConstants, and parts of the code already use SQUARES_PER_ROW. The other spots should use the same names so the code reads consistently. Readers should not have to remember which number means which color. The game's behavior must not change.

ReversiRules implements ReversiConstants, and some of the code already uses SQUARES_PER_ROW. The color and empty checks still compare against literal 0, 1 and 2. That happens in the empty-square test before a move, the square test in the scoring routine, and the opponent computation in flip_row. make_move(CheckerSquare, int) still derives x and y from cs.id with a literal 8, while the earlier method does the same split with SQUARES_PER_ROW. The initial setup calls flipChip with raw 1 and 2 for the four centre chips. I will swap each literal for its named constant: EMPTY for 0, WHITE for 1, BLACK for 2, SQUARES_PER_ROW for 8.

The swaps are only equivalent if those constants actually hold 0, 1, 2 and 8. I need to check that in ReversiConstants before relying on it. The GUI is getting the same treatment, so the color values have to agree there too. I will leave the bounds checks like i >= 8 in flip_row alone for now, because I am not touching that logic. I will also leave the in-code comment that describes flipChip(3,4) as white, since it still matches WHITE. A test should pin down that nothing changed: the opening position, legal-move detection on empty versus occupied squares, and flipping in every direction should all behave exactly as before.